ResolveTypeLambda and the other small callback classes still refer to the standard Kotlin names (Lambda, Function1, Intrinsics, Unit, CompletableDeferred). The runtime this project builds against exposes those types under different names, as the existing r_2 import already does. They should resolve against that runtime so the callbacks compile and keep working.

Today ResolveTypeLambda extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, checks its argument with Intrinsics.checkNotNullParameter, completes a CompletableDeferred and returns kotlin.Unit.INSTANCE. The rest of the project, starting with the r_2 import in this same file, uses the runtime's own names. So these references don't match what the project actually links against. The fix is to point every use at the runtime's equivalents: zd.k_2 as the lambda base, yd.l_2 as the one-argument function interface whose method is j, zd.j_2.e for the parameter check, q_2 with J to complete the deferred, and od.q_2.a as the unit value. The short names are unclear, but they are what the runtime provides.

Renaming the override from invoke to j matters. Keeping invoke would leave the interface method unimplemented, so callers that dispatch through j would never reach this logic. The same renaming is needed in the sibling classes: ViewModelEventHandler, SectionListUpdater, RefreshLambda, FieldFilterSelectHandler, JsonConfigurator, and the actions in showNameDialog, where zero-argument callbacks use s.

Behaviour must not change. A test should check three things: a Selected event completes result with its value, any other event completes it with null, and the call returns the unit instance.